KeyEventHandler refers to Kotlin runtime classes through unclear short names (Ob.Function3, Pb.Intrinsics, Pb.Lambda, Intrinsics.e). The file should use the real Kotlin runtime names, like the related EPG files, so it is readable and resolves against the actual library.

KeyEventHandler extends Pb.Lambda, implements Ob.Function3, and runs three Intrinsics.e null checks on context, stripeItem and keyEvent in handleKeyEvent. After that it forwards to EpgViewModel.handleKeyEventStatic, passing keyEvent before the asset. These names are unclear, and the other EPG lambdas (ConfigAssetsZip, ContextAssetDialog, PlaybackStateFactory) are moving to kotlin.jvm.functions and kotlin.jvm.internal. This file should follow them so the package uses one runtime. I only swap the imports for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and each Intrinsics.e for Intrinsics.checkNotNullParameter.

The parameter-name strings stay as they are, including "<anonymous parameter 1>". The argument order in the static call also stays. I do not rename anything else, so behavior should not change. The parts of the class that are not in view, probably the constructor and the generic invoke bridge, still need a look to confirm they fit kotlin.jvm.internal.Lambda. The best test checks that the class compiles against the real runtime, that a null argument still throws naming the right parameter, and that the result of handleKeyEventStatic is passed through unchanged.